The home screen's "to-do" row provider no longer builds against the adapter and utility libraries the project now uses. It extends a base class with an unclear single-letter name, logs and opens screens through similarly opaque calls, and calls the empty-view helper with argument names that no longer match it. The same cleanup is under way in the other providers. This row should compile again and behave as before. It keeps view type 4 and its layout, a tap on the count opens the upcoming-tasks screen, and an empty task list still shows the "no data" empty view.

HomeNeedDealProvider extends `a<HomeBaseBean>` from `f.g.a.c.a.w`. It returns its view type (4) and layout (`qd_main_home_need_deal`) through overridden `getItemViewType()` and `getLayoutId()` functions. It logs with `k0.G` and opens UpcomingActivity with `f.f.a.c.a.I0`. What those names stand for is unclear. Together with the neighbouring providers, the usage points to the BRVAH item provider and Blankj's utilcode helpers, so I'll use those by their real names: `BaseItemProvider`, `LogUtils.e` and `ActivityUtils.startActivity`.

In the BaseItemProvider I'm targeting, view type and layout id are abstract Kotlin properties, not functions. Overriding the old function names would therefore fail to compile. I'll override `itemViewType` and `layoutId` as `val`s with getters that return the same 4 and the same layout resource. The number matters because the adapter picks providers by type: notices use 2 and promotions 0 in the sibling files, so 4 has to stay as it is, or rows will bind to the wrong layout. The `if (item is HomeWaitTask)` guard stays, so other HomeBaseBean subtypes still leave the recycled view untouched.

The empty-view call also needs fixing. EmptyViewHelper.createEmptyView is called with named arguments `layoutId` and `text`, and the helper probably calls them `layout` and `content` now; I should check its signature to be sure. The values stay the same: `layout_empty3` and the `qd_main_home_no_data` string from the provider's context. The sibling providers (notice, promotions, app child, edit app child) need the same switch to the property overrides, and so does any other code that still imports the old `f.*` names. A test should check four things. An instance reports type 4 and the expected layout id. Clicking `tv_count` starts UpcomingActivity. An empty or null task list sets the empty view. A non-HomeWaitTask item binds nothing.